BaseFragment has two showLoadDialog helpers, one plain and one taking a message, that appear to be unused. They add untested surface to a class every fragment inherits. The base fragment should keep only the loading-dialog behaviour the app actually relies on.

Today both showLoadDialog overloads create a LoadingDialog when mLoadingDialog is null and getActivity() is non-null. If a dialog exists, they show it, either plain or with the given message. hideLoadDialog dismisses it only when it is non-null and showing. As far as I can tell, fragments don't use these show helpers. So they are code no test reaches, and they would pull in dialog creation against the host activity for nothing. I'd rather delete them than mark them deprecated, because an unused path in a base class only invites drift.

Before deleting, I need to confirm across the project that no fragment subclass calls either overload. Any caller would break the build, and I'd have to decide whether it should use the activity's own dialog instead. I'm keeping hideLoadDialog. Its null and isShowing guards make it a harmless no-op if nothing in the fragment ever creates mLoadingDialog. I'll still check whether anything else assigns that field. The Robolectric flows that go through the mine tab should keep compiling and running unchanged. Beyond a clean build, there is nothing specific for a test to pin down about the removed methods.